Toast calls in the publish presenters and the follow controller pass bare integers (0, 1, 2) as the toast type. Nobody reading those calls can tell which style each number picks. Every call should state its plain-text, success or failure style by name, with no change in behaviour.

In PublishPresenter, when the topic content is missing, a runnable dismisses mLoadingDialog and then calls AHToastUtil.makeText(mActivity, 0, "话题内容缺失,请重新选择"). The other presenters and FollowController follow the same pattern. They use 0 for validation messages, 1 for success ("发送成功", "已关注！") and 2 for error messages. The magic numbers give no sign of the toast style, and a changed mapping would break them silently.

AHCustomToast is probably where these types are defined, so I'll refer to its TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL constants rather than add local ones. I also won't add a helper wrapper, since that would change every call site's shape. Each file needs the AHCustomToast import. I still need to check that those constants equal 0, 1 and 2 in that order, or the visible style shifts. Here the missing-topic toast becomes plain text. A test only needs to pin that each message still shows with the same type it had before.